When the network request in GameMain fails partway through, for example while writing the POST body or reading the response, the output or input stream is never closed. Repeated failures can leak connection resources on the handset. Streams should always be closed, whatever happens.

The method opens an HttpConnection and sets it to POST. It writes the body through openOutputStream, checks the response code, and then reads the response in 1024-byte chunks into a ByteArrayOutputStream. The outer finally already closes the connection c. The streams are different. out.close() and in.close() are plain statements after the write and after the read loop. If write or read throws an IOException, they are skipped and the exception goes straight to the outer finally. On MIDP implementations an open stream can keep the connection from being fully released, probably even after c.close().

I'll wrap the write in its own try/finally that closes out, and do the same around the read loop with in. That keeps the original order of stream close before connection close. A single combined finally would be awkward because in is only opened after the response-code check. The non-OK path still throws before in exists, which is fine. A test should make write or read throw and check that the stream's close is still called and the IOException still reaches the caller.